In MaterialShowActivity's leave-confirmation handler, the local variable holding the "GS_LeavePC" message is named SS_LeavePC. That name reads like a constant and suggests an "SS" prefix the message does not carry, which confuses readers. Rename it to something descriptive without changing what is sent.

The dialog's confirm handler takes the group number from mGroupDiscussBean, or an empty string when the bean is null. It builds a pipe-delimited string starting with "GS_LeavePC", followed by the group name, CurrentUser.UserID and CurrentUser.UserName. It sends this through TcpUtil.getInstance().sendMessage, then dismisses the dialog and finishes the activity. The only problem is the local's name. SS_LeavePC is upper-snake like a protocol constant, and its "SS" prefix disagrees with the "GS" in the string itself, so a reader may think a different message is sent. I'll call it leaveMessage, a plain camelCase local.

I could instead pull the "GS_LeavePC" prefix into a shared constant, but other senders of that prefix still need a look first, and this task is only about the local name. The variable is scoped to this block, so nothing else has to change. The string, its field order and the null fallback stay the same. No new test is needed. An existing test of this path, if there is one, should still see exactly "GS_LeavePC|group|id|name" sent.